MeshNode, the class that connects the mesh transport to our Router, talks to the transport library through names like `d`, `a`, `b` and `b_2`. Connect and disconnect callbacks differ only by a one-letter method name, and the transport calls are `a()` and `b()`. That makes the wiring hard to read and easy to get wrong. I want MeshNode, and the startup and location code that have the same problem, written against the libraries' descriptive API (`io.mesh`, SmartLocation). Behaviour must not change: same peer counting, same signal handling, same activity hand-off.

Today MeshNode implements the listener interface `d` and holds an `io.b.a.b_2` transport. It builds that transport with `io.b.a_2.a(432954, nodeId, this, executor, context, transports)`, where the transports are an `EnumSet<io.b.a.c>`. On start it calls `transport.a()` and then `transport.b()`. The transport calls back into four overrides. `a(t, link)` stores the link in `connections` keyed by `getId()`. `a(t, link, data)` parses a Signal and drops invalid ones. `a(t, callback)` posts a sticky ActivityRequest. `b(t, link)` removes the link, tells the router, and posts the new peer count. ActivityRequest holds a `d.a_2` and calls `callback.a(activity)`.

Nothing here is broken at runtime. The problem is that I can only tell these callbacks apart by their arguments and by `a` versus `b`. Swapping connect and disconnect, or `a()` and `b()` on the transport, would compile and quietly break peer counting. The fix is to code against the library's named surface. The listener becomes TransportListener, with onLinkConnected, onFrameReceived, onActivityNeeded and onLinkDisconnected. The transport becomes Transport, with start and discover. The kinds become TransportKind, the factory becomes Mesh.configure, and the hand-off type becomes TransportListener.ActivityCallback with onActivity. I could instead wrap the old names in a small adapter inside the app. That would leave two vocabularies for the same thing and keep the unclear names one layer down, so I'd rather replace them directly.

The mapping has to be exact, because this is meant to be a pure rename. Only the `a(t, link)` overload is the connect path; `b` is the disconnect path. `transport.a()` becomes start and `transport.b()` becomes discover, still in that order and still after `connectionManager.start()`. The factory arguments stay as they are: 432954, nodeId, the listener, the looper's executor, the context and the transport set. Each override keeps its `@Override`, so if I mismatch a signature against TransportListener the compiler catches it. The bodies do not change. The same-key replacement in `connections`, the parse-and-drop handling of frames, and the sticky events all stay as they are.

Other code has to move with this. Config needs `debugTransports` typed as `EnumSet<TransportKind>` (TCP for debug builds), so the debug branch still type-checks against the non-debug `EnumSet.of(TransportKind.BLUETOOTH, TransportKind.WIFI)`. Bootstrap's logger setup goes through the same kind of unclear names. It should use MeshLogger and RemoteLogger, take its host and port from `Config.logHost` and `Config.logPort` instead of a literal address, and enable logging through `Mesh.setLoggingEnabled`. LocationProvider should use SmartLocation's named chain: with, location, provider, oneFix, start, and stop inside onLocationUpdated. Its null-location fallback stays as it is. Anything else that catches ActivityRequest probably only calls handleActivity, but that still needs a look.

Tests should fix the behaviour so the rename can't drift. Connecting two links with distinct ids and then disconnecting one should post peer counts that follow `connections.size()`. Connecting twice with the same id should count once. A frame that fails to parse or validate must not reach the router, and a valid one must. handleActivity on an ActivityRequest must deliver the activity to the callback's onActivity. Start should call the transport's start before discover.